When printing the sensitivity table fails, the user gets no feedback. The error only goes to standard error, which a desktop user never sees, so the print request seems to do nothing. The failure and its reason should appear in the application itself.

In SensitivityTable's print handler, table.print is called with FIT_WIDTH and a header. Any PrinterException is caught and written to System.err with "Cannot print" plus the exception message. In a Swing app run from a launcher, nobody reads that stream, so a failed print looks like nothing happened. I want an error dialog to pop up instead. The other table panels that print (DetailedResultsTable, AdditionalInputForm) handle this the same way and get the same fix, so the behaviour stays the same across the app.

JOptionPane.showMessageDialog with ERROR_MESSAGE and a "Print Error" title is the simplest choice. It keeps the same "Cannot print" text plus the message. I pass null as the parent rather than looking up the enclosing frame, to keep the change small, so the dialog centres on the screen. I need to add the JOptionPane import. Testing is awkward because it needs a printer that fails. At minimum, forcing a PrinterException should produce a dialog and not throw.